The ads package still carries transitional "2"-suffixed names such as Ad2 and NativeAdListener2, plus a BannerAdAdapter alias, left over from a migration. Every adapter should use the plain, settled names (Ad, NativeAdListener, BannerAdapter) so that one consistent vocabulary remains and the leftovers can be deleted.

PubMaticAdapter imports com.selterex.app.ads.Ad2 and declares its constructor as taking `override val ad: Ad2` to satisfy BannerAdapter. The rest of the ad layer is moving to the final name Ad. Once Ad2 stops existing, or just stops matching what the AdAdapter interface declares, this class stops compiling. For this file the fix is only to change the import and the constructor parameter type to Ad. Nothing else here appears to refer to Ad2, though I still want to check that.

I can use a plain import here. Facebook and Amazon need the fully qualified com.selterex.app.ads.Ad because they also use an SDK type called Ad, and I should confirm nothing in this file imports a clashing Ad. The same rename has to land in the Web, Verizon, Amazon and Facebook adapters, and BannerAdView has to move from the BannerAdAdapter alias to BannerAdapter. In the native adapters it also means renaming NativeAdListener2 and moving to AdController.cycleLength and pickByIndex. I don't expect runtime behaviour to change, so a clean build is the main check. A test that PubMaticAdapter exposes the Ad it was built with would pin this down.